The methods on the EarnCash Retrofit interface are named getAd, getAd2, getAd3 and getAd4. The names say nothing about what each one does. They actually hit the video reward, the first lottery draw, the repeat lottery draw and the video check endpoints. Reading the ad-callback code in BaseWebActivity and BaseWebFragment means looking up each number in the interface to know which endpoint fires for codes 1001 and 1002 or for the JavaScript lottery() bridge. Each method should have a name that says what it does. The endpoint paths, parameters and runtime behaviour stay exactly the same.

In BaseWebActivity, the JavaScript lottery() bridge calls getAd2("0"). In the 1001 branch, when adExtra is "0", it calls getAd4 and then calls getAd2(adExtra) only if the result is "0". When adExtra is "100" it calls getAd2(adExtra), and for any other value it calls getAd3(adExtra). The 1002 branch calls getAd. In the UrlPath.EarnCash interface these map to sale/activitytask/lottery/one, lottery/again, video/check and video/reward. The numbered names come from nothing in the domain, so the log messages such as "转盘弹窗看视频完成" are the only hint a reader gets about which call is which. That makes it easy to wire the wrong endpoint when adding a new case.

I plan to rename the interface methods after their paths: getVideoReward, getLotteryOne, getLotteryAgain and checkVideo. I considered leaving the old names and adding comments, or adding aliases. Comments drift out of date, and duplicate methods on a Retrofit interface just add surface for no gain. A straight rename keeps each @GET path, @Query("extra") parameter and return type unchanged, so request URLs and response parsing stay identical. lottery(@Body) already has a descriptive name and stays as it is.

Every caller has to change together or the build breaks. That covers the 1001 and 1002 branches and lottery() in both BaseWebActivity and BaseWebFragment. I still need to search the project for any other uses of the old names on EarnCash. Because this is purely a rename, behaviour should not change. The sequencing is the part to watch: checkVideo must still run before getLotteryOne for "0", "100" must still go straight to getLotteryOne, and every other extra must still go to getLotteryAgain. A test could use a mocked Retrofit or MockWebServer to assert that each adExtra value and ad code hits the expected path with the expected extra query parameter.